Several problems in this JDBC prepared statement show up together. Parameter data that must be sent after execution is never transmitted. An ASCII stream parameter goes through with the wrong length, and read failures are silently swallowed. Clearing parameters while a batch is active leaves the statement unusable. Execution, stream binding and batching should all work correctly.

The execute path calls CtreeGetConnection().execute(...) with paramDA and then moves straight on to setting the cursor name, so nothing pushes deferred parameter data to the server. I'll call putData() right after execute. In the ASCII stream branch, the stream is read fully into inData, and only then is x.available() passed as the length. After the read that value is probably zero, so the length should come from inData.length. The catch (Exception ex) there is empty, which hides I/O failures. I'll narrow it to IOException and rethrow it as a CtreeSQLException carrying the message and code 26055.

clearParameters() calls resetBoundFlags(false). That also unbinds the last column of paramDA, which holds the batch row count while isBatchActivated is set. Rather than special-casing it inside resetBoundFlags, I'll re-mark that column with setBoundFlag(paramDA.getNColumns() - 1) only when batching is active.

Tests should cover three things. After clearParameters mid-batch, rebinding and executing should still succeed. An ASCII stream should arrive with its full length. A failing stream should raise a SQLException instead of passing silently.